The adviser list adapter, like several other list adapters, loads photos through an image-loading API whose class and method names are short, unclear letters (`g.a()`, `c_2`, `e().a(...).b().c().d()`). The code is hard to read and hard to change safely. I want these adapters to use the image loader's normal, readable API. Behaviour must not change: the same placeholder image while loading and for empty URLs, the same memory and disk caching, and the same display style.

Today `AdviserAdapter` holds a static `imageLoader` obtained from `com.f.a.b.g.a()`. It also holds a static `c_2 displayOptions` built through a chain on `com.f.a.b.e`. That chain sets `zjt_4s_portrait_default` twice, calls two no-argument methods, sets a displayer `com.f.a.b.b.d(0)`, and then finishes. `getView` calls `imageLoader.a(photoUrl, photoView, displayOptions)`. The names say nothing about what each call does. The chain reads as the builder of Universal Image Loader's `DisplayImageOptions`: loading placeholder, empty-URI placeholder, `cacheInMemory`, `cacheOnDisc`, a rounded displayer with radius 0, and `build`. The `a` call on the loader reads as `displayImage`. I will write those readable calls one for one and keep the same drawables, the same caching flags and `RoundedBitmapDisplayer(0)`. Then rows look and cache exactly as before, including recycled rows, which still get the current row's URL on every bind. I could put a helper around the old names instead, but that only hides them.

The same pattern sits in `BrandsNewsAdapter`, `BaseMarkAdapter`, `PoiSearchAdapter` (whose per-instance options and `setDisplayOptions` parameter type change too), `VipMemberAdapter` and `DeptAdapter`. `DeptAdapter` keeps its chain without a displayer. These all have to move together. I still need to check that the library dependency on the build path provides these classes, and that `ImageLoader` is initialised with a configuration before the first `getView`. A test should check that an empty URL still shows the placeholder, and that a valid URL loads into the row's view.